NewAttendancePopupActivity is hard to read because many of its variables have misspelled or cryptic names: StudLog for a longitude, AdpaterCursor, In_TIme, FstTime for the fence-in time, Fisrt_Name, and service intents called steita, ste and not. These names make the attendance and location logic harder to follow and review, and they invite mistakes when someone edits it. Please give these identifiers clear, correctly spelled names. Behaviour must not change at all: the same database columns, table names, JSON keys, request values and log output must stay exactly as they are.

The activity works, but its names fight the reader. In FindStudents the student's longitude is read from the "langitude" column into a field called StudLog. It is then parsed into StudLogitude, next to PickLogitude, and passed to checkItsNearOrNot. The adapter cursor field is AdpaterCursor, opened on PopedUpStudents and closed in onStop. In onResume and in the trip-completion click handler, the intents used to stop FloatService and AlertFloatService are named steita, ste and not. None of these names says what the thing is, and "not" reads like a negation. sendingFinalAtt gathers fence_in_time values into a buffer called FstTime. There are also several case typos: In_TIme, IN_TIme, finalstuNAMe, finstdNAme, Fisrt_Name and routID.

I'm fixing this with a rename pass only. It is tempting to also rename the "langitude" column, the PopedUpStudents and StutsChanged tables, the TripManualActivtiy class or the "EMilHere" log tag, but those are schema, another file, or output someone may grep for. Changing them would alter behaviour or reach past this file. So every string literal stays as it is, along with every column name passed to getColumnIndex and every JSON key such as "in_time", "fence_in_time" and "Stu_Name". Only Java identifiers change. Where the file already has a convention I follow it. The longitude field becomes StudLong beside StudLat. The fence buffer becomes FenceTime, and its trimmed value finalFenceTime. The click handler's local becomes routeid, which matches the local already used in sendingFinalAtt.

Scoping needs care. Fisrt_Name becomes First_Name inside the adapter's bind code, where it shadows the activity field First_Name. That is legal Java, but I have to check every later read of that local in the same scope so that it keeps using the local. Otherwise a bind could quietly pick up the field value set in FindStudents. The final In_Time local in inflateIntoRecycler is captured by the nested listener that writes "in_time" into CompleteAttendance. The capture still works after the rename, and no field called In_Time exists to collide with it; the field is Time_In. The two alertFloatIntent locals live in different methods, one inside an anonymous OnClickListener, so they don't clash either.

Fields are the riskier part. StudLog and AdpaterCursor are members, so I have to find every use across the activity, including code outside the sections I'm editing and any inner classes. The onStop cleanup of AdapterCursor and the null check before it must be renamed together. I'll also search the rest of the project for any outside access to these names. They are package-visible fields, so another class could in principle reference them, and I still need to check that.

Some existing quirks stay exactly as they are, because this pass is about names only. A row where either coordinate is "0.00" still shows a toast, opens TripManualActivtiy and finishes the screen, while the loop keeps going. The Double.valueOf parses still sit outside any try. sendingFinalAtt still relies on doInBackground to catch a null buffer.

A test for this should pin down that nothing observable moves. The sendingFinalAtt JSON built from fixed StudentLocationDetails rows should be identical, key for key and value for value, including fence_in_time. The CompleteAttendance row inserted on a status change should carry the same in_time. A student at known coordinates should produce the same checkItsNearOrNot result. Most of all, the build must compile cleanly with no leftover references to the old names.